In the trip detail screen, the delete-date confirmation shows the wrong day after the first use. Deleting a second day asks about, and deletes, the day picked the first time. The set-time dialog likewise keeps the first item's data. Each dialog should reflect the row just tapped.

Both actions pass a Bundle to showDialog. For DIALOG_SET_TRIP_PLAN_TIME that bundle holds itemid and the tripplan. For DIALOG_CONFIRM_DELETE_DATE it holds planid and plandate. The Activity's managed dialogs are created only once and then cached. My onCreateDialog probably reads the args when it builds the dialog, including the message text and the click listener that captures planId. So later calls reuse the first dialog, with its stale message and stale target. The quickest fix is to call removeDialog with the same id just before showDialog, so that each show builds the dialog again from fresh args. The other route is to move the arg handling into onPrepareDialog. That would mean restructuring builders that bind the listeners at creation, so it is more work for little gain.

The test should delete the last day first and check that the message names 2024年5月2日. It should then delete the first day and check that the message now names 2024年5月1日. After both deletions, the list and the reopened plan should both be empty.